When the SSDP port 1900 is already taken, starting SSDP discovery should end promptly and leave the running flag false, so it can be started again later. It should not hang, fail on a missing socket, or leave stray heartbeat threads behind.

Today `kds_ssdp` catches the `IOException` from opening the socket, prints the trace, and carries on anyway. It still starts a `heartAlive` thread and enters the read loop with a null `sock`, which probably throws or spins. Every call also starts another heartbeat thread. I'll return early when `sock` is null. A failure inside `deviceSearch` with a live socket can still fall through to the loop. I'll guard the heartbeat with a static flag rather than tie its lifetime to each run, because one watchdog is all that is needed. The shared fields become volatile because tests and other threads poll them. I still need to check that `ssdputils_thread_is_running` ends false on the early return.

The test binds a `DatagramSocket` on 1900 and requires `kds_ssdp` to finish within 5 seconds. It then asserts the flag is false and that the normal run still works once the port is free.